The method that adds a favorite channel as a preview program on Android TV takes an integer parameter named just `i`. That name hides the fact that the value is the program's weight in the favorites row, which affects ordering. Callers and readers should be able to see that meaning from the signature.

AndroidTVChannel(ChannelList, int i) returns early on WildRed vendors or when there is no GMS. Otherwise, once initTVChannels has created the channel, it builds a preview program for the given channel and passes `i` straight to setWeight. Nothing else in the method uses `i`. So the parameter really means the weight, and the name `i` reads like a loop index. That invites a caller to pass a position or count without thinking about how weight orders programs in the channel row.

My fix is to rename the parameter to `weight` and update its single use in setWeight. The behavior stays exactly the same. Java parameter names are not part of the call signature, so callers need no changes, although it is probably worth checking them to confirm they pass something that makes sense as a weight. A pure rename has no new behavior to test. An existing test, if any, should still show that the value passed in ends up as the preview program's weight.